Across the codebase, shared-preference files like "ch_prefs" are opened with a bare literal 0 as the mode, and HTTP status checks compare against a bare 200. Readers have to know what these numbers mean. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In SyncUtils, the sync callbacks onSyncFailed and onSyncSucceeded both open "ch_prefs" with getSharedPreferences("ch_prefs", 0). There onSyncFailed reads and updates last_schedule_sync_failure_time, and onSyncSucceeded resets it to 0. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant names the mode without altering which file is opened or how. One comment in PreferenceManager even has to explain that mode 0 is MODE_PRIVATE. Since the value stays the same, the stored data and keys stay as they are, and no migration is needed.

I'm doing this as a sweep, not one call site at a time. The same swap applies in AtpHelper, SignUpObject, HuxServiceHelper (including "hux_prefs"), SncConfiguration and PreferenceManager. SncConfiguration also swaps its literal 200 status checks for HttpURLConnection.HTTP_OK, which needs an import there. Context is probably already imported in SyncUtils because it is used as a type, but that still needs a quick check. A test can only pin down that the failure timestamp is still stored and cleared in "ch_prefs" as before.